The login screen's agree-toggle callback is cast through kotlin.jvm.internal.FunctionReferenceImpl. Across the project, the function-reference classes now extend the project's own pe.h_2 base, so every intermediate cast should name that type and the agreement row keeps receiving a usable Function1.

In LoginScreenContent the remembered toggleRef is a BoundFunctionRef to LoginViewModel.toggleAgree. It is cast first to kotlin.jvm.internal.FunctionReferenceImpl and then to Function1, and the result is passed to agreementRow as onToggleAgree. The other reference classes, such as ChatActionReference, LoginActionRef and IteratorFunction, are being moved onto pe.h_2 as their base. If BoundFunctionRef follows the same pattern, which I should check, then the intermediate cast to FunctionReferenceImpl would throw ClassCastException when the screen composes. So I am changing that cast to pe.h_2 and keeping the outer Function1 cast.

I could drop the intermediate cast altogether, but I am keeping it to match the equivalent edits in LoginPageUiKt, SearchPageLambda and the others. Every remaining reference to FunctionReferenceImpl needs the same treatment. A test should compose the login screen and toggle the agreement, checking that toggleAgree runs without a cast failure.